The view binding classes for the settings PIN/password change fragment, and their siblings for the VOD order, VOD player and parental PIN setup screens, mark their nullability with annotations from an unclear `unnamed` package. Some are called `MaybeNull`/`NeverNull` and some `ig1`/`th1`. Lint, the IDE and Kotlin callers don't treat these as nullability information, so callers get platform types and no warnings. I want these binding classes to carry standard AndroidX nullability annotations. They should behave exactly as before, with the same contracts on fields, constructors, `getRoot`, `inflate` and `bind`.

Right now this binding class marks `NeverNull` on every one of its fields. That covers the root ScrollView, the buttons, the error frame and text views, the three `YptEditTextWithoutAutofill` inputs, the single `YptEditText` password input and the four `YptTextInputLayout` wrappers. It also marks every private constructor parameter, the `getRoot` return, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` is marked `MaybeNull`. Both annotations are imported from a package called `unnamed`. That package is unclear, and neither the Android lint checks nor the Kotlin compiler know it. In a sibling binding the same roles are played by annotations named `ig1` and `th1`, which is even less readable.

The cause is that the nullability contract exists only as annotations no tool understands. For Kotlin callers, `binding.btnConfirm` comes through as a platform type instead of a non-null type. Passing a possibly-null `ViewGroup` is also not checked against anything meaningful. The intended contract is clear from the code. `bind` checks every lookup, the private constructor only receives checked views, and only `parent` may be null. So the fix is to express that same contract with annotations the toolchain recognises.

I am choosing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative the code hints at is to keep the local annotations and teach tools about them, for example by configuring lint or Kotlin to treat `NeverNull`/`MaybeNull` as nullability aliases. That adds setup for no gain, and it does nothing for the `ig1`/`th1` variants. These classes implement `ViewBinding` and already depend on AndroidX, so the AndroidX annotations are the natural fit. The mapping is one to one: every `NeverNull` becomes `NonNull`, and `MaybeNull` on `parent` becomes `Nullable`. Nothing else moves.

The edge cases are about preserving meaning, not adding behaviour. `parent` has to stay `Nullable`, because the one-argument `inflate` passes `null` through. The comments about a true `attachToParent` with a null parent throwing must stay accurate, and the inflate body stays as is. `bind` keeps its lookup order and its "first missing id is reported" behaviour. The comments on `inputfieldCurrentPassword` being a `YptEditText` and the others being `YptEditTextWithoutAutofill` are untouched. The class's behaviour does not change, because neither annotation set has runtime effect. I also need to check that nothing in the file still refers to the old imports once they are gone. Otherwise compilation fails.

The same swap applies to the other binding classes that use these annotations, including the VOD order, VOD player and parental PIN bindings. The parental PIN binding carries the `ig1`/`th1` pair, which I map to `NonNull`/`Nullable` by the same roles. There are probably more such files, so I will search the module for imports from `unnamed` and replace them all. After that I should check whether the `unnamed` annotation types are still used anywhere before deciding whether to remove them. I also need to confirm the module declares the `androidx.annotation` dependency, though it is probably already there through the ViewBinding and AppCompat chain.

Tests should pin down that nothing changed at runtime. `bind` on a complete inflated layout returns a binding whose fields are all non-null, and `getRoot` returns the same root. `bind` on a layout missing a view still throws naming the first missing id. `inflate(inflater)` still works with a null parent. On the static side, a Kotlin compile of a caller that uses `binding.btnConfirm` without a safe call should succeed with a true non-null type. A lint run should flag passing a nullable value to `bind`.